The "detail not found" empty state on the detail screen comes up without its title and description text, on both the sw600dp tablet layout and the default layout. The user sees a blank placeholder. The title and description strings should appear whenever that state is visible.

Right now the binding's executeBindings only toggles visibility on the not-found include. clDetailNotFound.getRoot() becomes visible when the view model reports not-found, and rvExtraInfoList is hidden. Nothing ever gives the included empty-state layout its title or description, so its text bindings stay empty. The included layout probably declares emptyTitle and emptyDescription variables, and the parent layout now needs to pass the detail_not_found_title and detail_not_found_description strings into them.

These strings are constant resources. They don't depend on LiveData, so I set them only when dirty bit 0x200 is set. That is the full-invalidation bit, and it already feeds the 0x300 block that hands the view model to the includes. Setting them inside the LiveData-driven visibility block would repeat the work on every change. The default binding impl needs the same code. Both layout XML files also need the attribute on the include, and the include's binding needs the setters.

A test should inflate each layout configuration, trigger not-found, and check that both texts show.